The snack container calls its helper methods by the wrong names. The helper named for "shown" actually reports a dismissal to the callback, and the one named for "dismissed" reports a show. Callers still reach the right callback only because each call site uses the opposite name, which makes the code misleading to read and easy to break. The helpers should be named for what they report, and the swipe-distance local should also be named accurately, with runtime behaviour unchanged.

Right now `notifyShown` calls `entry.callback.onDismissed(queue.size())` and `notifyDismissed` calls `onShown`. The call sites are crossed to make up for this. `displayEntry` calls `notifyDismissed` so listeners get `onShown`. The hide path after `removeAllViews` and the swipe-to-dismiss branch call `notifyShown` so listeners get `onDismissed`. The observable behaviour is correct, but every reader is misled, and anyone who "fixes" one call site would invert the callbacks. I'll swap the two method names so each matches the callback it fires, and update the three call sites to match. That keeps the callbacks listeners receive exactly as they are now. The other option, keeping the names and swapping the bodies, would have the same result, and it is the same edit anyway.

Both methods are public, so any caller elsewhere in the project still needs a look. An outside caller using the old names would silently change meaning. In the touch handler, `direction` holds `y - touchY`, and it is only used when `y > touchY`, so it is really a positive distance. Renaming it to `distance` is purely cosmetic. A test should pin down that displaying an entry fires `onShown` once, and that the timed hide and the swipe-past-bottom dismissal each fire `onDismissed` with the current queue size.